Several helpers in this abstract utility class say they serve library code: Kotlin's null-check intrinsics, the Mobile Ads logger, the AppLovin SDK logger and mediation internals, and Firebase Auth. Today they quietly do something else. They log through android.util.Log, take a plain Map or String where a library type is expected, and return an Android Pair or a bare byte array. Callers get results that look right but are not what these calls are meant to do. Each helper should either do its real job or fail clearly. The library-typed code should stay readable for reference.

The class is d_2, and several of its methods are ordinary library glue. throwIfNull does nothing for a nonzero value. For zero it walks the current stack past the frames of Kotlin's Intrinsics class and builds a message from the next frame's class, method and parameter label. It then trims the stack trace and throws a NullPointerException. logWithSuffix and logConcatenated build a message and send it to Log.w. logConcatPair, logIntWithPrefix, logWithName, logMediationBundle and appendListenerLog build a message and send it to Log.d. getExtraParameter reads from a plain Map. millisParameter returns an android.util.Pair. wrapIntBytes returns a copy of the buffer's backing array.

None of this is what the helpers are for. The targets are the renamed Intrinsics class h_2 and its stack-sanitising call, which is package-private. They also include the Mobile Ads logger zzea, the AppLovin logger pc_2 and sj, the SDK logger n_2, the mediation loader g_2, MaxAdListener, and Firebase Auth's zzxr. None of these are served to this build, so the code cannot reach them. The current bodies therefore pass as working while logging to a different sink and returning different types. One option is reflection, but TaskSuccessListener is dropping its reflective call in this same change, so I won't add it here. The other option is to keep the Log-based bodies, which keeps the silent mismatch. I'd rather have a clear failure.

The split follows the signatures. throwIfNull, logWithSuffix, logConcatenated, logConcatPair and logIntWithPrefix need only JDK and Android types. They can stay declared and throw UnsupportedOperationException with a short message naming the library that is missing. getExtraParameter, logWithName, logMediationBundle, millisParameter, wrapIntBytes and appendListenerLog are different. Their real parameter or return types are library classes such as j_2, n_2, g_2, sj, zzxr and MaxAdListener, so they cannot be declared at all. They go into block comments with their library-typed text intact, as do the renamed imports. The Intrinsics import goes away. FragmentManager stays as a live import, and I still need to check whether Log is used anywhere else in the class once these calls are gone.

Behaviour changes at the edges. throwIfNull still returns normally for any nonzero value, but zero now raises UnsupportedOperationException instead of a NullPointerException carrying the parameter label. Any caller that catches NullPointerException there needs a look. logConcatenated used to throw a NullPointerException for a null prefix. Now it throws UnsupportedOperationException whatever its arguments, because nothing in the body runs before the throw. The same goes for the other void log helpers: nothing is appended or logged first.

Callers of the six methods that disappear will no longer compile. I have to find them and either comment them out the same way or rework them. They probably sit in library-facing code like AdWebViewClient and RecipeClickAction, which are being handled the same way. The other helpers, including scaleAndOffset, the StringBuilder concatenators and putIntEntries, stay as they are.

Tests should pin down four things. throwIfNull with a nonzero value returns quietly, and with zero it throws UnsupportedOperationException with the Intrinsics message. Each of logWithSuffix, logConcatenated, logConcatPair and logIntWithPrefix throws UnsupportedOperationException, including for null arguments. The remaining pure helpers give the same results as before. A compile-level check, or a reflection lookup, should confirm that the six commented-out methods are no longer part of the class.